The profile screen has nothing to call for three things. It cannot fetch the logged-in user's info, save edits to personal details, or bind a WeChat contact. The user API needs these three calls so the profile presenter can work against the real server endpoints.

Today UserApiProvider.UserApi ends at changeMobile. Every call in it is a form-encoded POST that takes a FieldMap and returns an Observable of a response model. The profile presenter is moving from ApiFactory.UserApi to UserApiProvider.UserApi, so whatever it calls has to exist on this interface. That means fetching info, updating the user, and binding WeChat. I follow the existing pattern rather than adding typed parameters. The presenter builds its maps itself, and this keeps the interface consistent. The endpoints I'll use are /ci/user/info, /ci/user/update and /ci/user/bindContact.

For return types, getUserInfo yields UserInfo, which is already imported. updateUser only needs success or failure, so BaseResponseMode is enough. bindContact returns a response whose obj the caller does not read. For that I'm adding a small ObjResponse in the model package rather than widening BaseResponseMode, so the import goes here too. It's probably worth a quick check that the field names the server expects match what the presenter puts in its maps. A test should pin down each method's path, that it is form-encoded, and that an ObjResponse deserializes with an arbitrary obj.